The two CSV-to-XML user import generators, CreateNewUserXMLFromCsv and its PRM counterpart, each carry their own small private routine for escaping values before writing them into the generated NewUser and DirectoryGroupObject XML. That routine only deals with ampersand, less-than and greater-than, and the logic is duplicated. I want every value written into these files to go through the project's shared string encoding, so both generators encode data the same way as the rest of the code. The copy-pasted escaping should disappear, and one fix to encoding should reach every caller.

Today CreateNewUserXMLFromCsv builds its output by hand. It concatenates tags and field values and writes them with getBytes("ISO-8859-15"). Each value goes through a private escapeXml method first. That covers the user name, password, directory user description, email addresses, given and family name, language, mandator identifier and destination folder. It also covers each EventAssistance keyword token and the group and user names in the DirectoryGroupObject membership blocks. escapeXml returns null for null input. Otherwise it walks the string and replaces only &, < and >, leaving every other character, quotes included, untouched. The PRM variant does the same with its own copy of the helper.

The problem is less a single wrong character than the duplication. Two classes each own an escaping rule that nobody else uses, and that rule is narrower than a general-purpose encoder. The string utility already reachable as su offers encodeHtml. Using it puts these generators on the same encoding path as the rest of the codebase. I prefer that to two other options. One is promoting escapeXml to a shared static helper. The other is widening it by hand to also cover quotes. Either way we would keep maintaining a second encoder beside the existing one. I still need to confirm how su is obtained in each class. The calls assume an instance is in scope inside the method that writes the file.

The mechanical part is simple. Every escapeXml( x ) becomes su.encodeHtml( x ), and the private escapeXml method is deleted. That includes the StringBuffer chains for group membership, where both the group and the userName are encoded. In the PRM class, userName is reassigned once to its encoded form before the first write. That stays the pattern, only with the new call. I have to make sure no other call to escapeXml remains in either file, or the build breaks once the method is gone.

Edge cases need care. Most fields are written only after a null check, so null rarely reaches the encoder. In this class the user name is passed straight in, though, and so are the group names and keyword tokens. I should check how encodeHtml treats null, and whether those values can actually be null there. The bigger question is output for non-ASCII text. The files are declared and written as ISO-8859-15, and names and descriptions will contain umlauts and similar letters. If encodeHtml turns those into HTML named entities such as an auml reference, the result is not well-formed XML without a DTD. That would be a regression. I need to read what encodeHtml emits before trusting it here. Quotes and apostrophes are worth checking as well. Text content tolerates them either way, but the generated files should stay consistent.

Beyond the two generator classes, I don't expect other changes. Anything else that called escapeXml would have to be private to these classes, because the method was private. The consumers of the generated XML should see the same structure. Only the escaping of special characters may differ.

A test should run a CSV row through the generator with values containing &, <, >, quotes and ISO-8859-15 letters. That covers the user name, a group list and an EventAssistance entry. The test should assert that the output parses as XML in that encoding and that each element's text round-trips to the original value. It should also assert that the plain and PRM generators produce identical encoding for the same input.